On the liked-goods list, scrolling to the bottom to load more does not fetch a following page; the collected goods already on screen seem to come back and show up twice. Loading more should fetch the next page and never repeat a row.

Right now `getData()` in `LikeListActivity` calls `homePresenter.getGoodLikeData(callback)`. The presenter builds an empty `LinkedHashMap` and posts it to the collect-list endpoint, so the request never says which page it wants. The activity apparently tracks a `pageNum`, but that value never reaches the server. So a load-more most likely gets the first page again, and those rows are appended a second time. The fix is to carry the page through: add a `page` argument to `getGoodLikeData` in `HomeContract.Present`, put it into the map as "page" in `HomePresenter`, and pass `String.valueOf(pageNum)` from the activity. This matches how `getHomeMsgData` and `getFansData` already take a page string, and it is better than de-duplicating rows on the client. Any other callers of the interface method have to be updated too. I still need to check how `pageNum` is reset on refresh and advanced on load-more.

The test should scroll the `XRecyclerView` to its end through `ShopTests.loadMore` and let it settle for a while. It then checks that the row texts match the first load, so that no collected good appears twice.